The Robolectric test classes label their doc comments with codes like "J32", "J33" and "J36", as well as bare "// J25" style comments. These refer to a numbering that a reader cannot look up in the project, so they add noise and make the comments harder to follow. Strip these codes from the test comments across the suite. Each comment should read on its own in plain words. The tests themselves should behave exactly as before.

In WebTranslateTest, the class comment lists "J32 customer service, J33 web pages, J36 translation". Each test's Javadoc opens with one of those codes: customerServiceOpensSignedUrl, webPageOpensInActivityOrDialog, helpPageFromLoginPage and translation. The codes point at nothing a reader can find. I'm dropping them and keeping the description. Where the code was the first word, the next word needs a capital letter, so "the customer service dialog…" becomes "The customer service dialog…". The class comment becomes "Customer service, web pages, translation - each from MsdkManager." I'm not rewording the substance, because those descriptions already say what each test checks.

The same cleanup has to happen in the other test classes, or the suite ends up half-labelled. MsdkManagerTest has codes in its class Javadoc and in each method comment. PayTest uses "J30". EntryTrackingTest uses J01, J39, J04, J29 and J28. OnlineSessionTest has standalone "// J25"-style lines that should simply go, since they carry nothing else. A few comments use the code as a qualifier, such as "J04 denial" or "J30 mistakes". Dropping the code there would leave a fragment, so those need a short phrase in its place, for example "Denied permission:". Files beyond the ones I've looked at probably carry the same codes too, so I'll search the test tree for the "J" pattern to catch stragglers. Nothing executable changes, so no new test is needed. Compiling and running the suite unchanged is the check.